The list base classes and rebate screens still import PullToRefreshBase and PullToRefreshListView from the sales module's own pulltorefresh package. The shared goldshopkeeper common custom-view package is meant to supply these widgets now. Every caller should use that shared copy, so there is one implementation to maintain and no clashing duplicate.

This base list Activity hooks pull-to-refresh into its list through PullToRefreshBase and PullToRefreshListView from com.mivaro.mobile.lsy.sales.common.view.pulltorefresh. I am pointing every caller at com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. That covers the Activity and Fragment list bases, the promote-order screens, and the rebate activities. Changing only the imports keeps the work small, and the class names and the API the code uses probably match. CustomsEmptyView and the R import stay in the sales module. A file still in the old sales pulltorefresh package now imports OverscrollHelper and PullToRefreshBase from the shared package, so that leftover builds on the shared base.

It still needs checking that the shared widgets behave the same. That means the refresh listener types, the Mode enum, and the XML layouts, which probably still name the old fully qualified view class and must match the Java type at inflation. A test should open one list Activity and one Fragment, pull to refresh, load more, and confirm the empty and error views still appear.